The camera enumeration helpers are hard to read and maintain. They compare hardware level and lens facing against bare integers like 2 and 0, compare SDK versions against a raw 22, and clutter simple code with redundant casts, manual unboxing and throwaway local copies of arrays. A static initializer also builds a map that is never stored or used. A reader has to cross-reference the Android docs to know what the filters mean. Please clean this up so the code says what it means, with the same size filtering, fps-range conversion and front-facing detection as today.

Today `getSupportedSizes` reads the stream configuration map and the hardware level from `CameraCharacteristics`, with explicit casts and `.intValue()` calls. The generic `get` already returns the right type, so those casts do nothing. The method keeps only sizes whose aspect ratio matches the active array size. That filter runs when `Build.VERSION.SDK_INT < 22` and `supportLevel == 2`. Both numbers only make sense if you know 22 is LOLLIPOP_MR1 and 2 is LEGACY, and the comment even carries "(level 2)" to explain that. In `toFrameRateRanges` the input array is copied into a raw `Range[]` local and its length into `count`, then each bound is cast and unboxed. The class also has a static block that does `new HashMap<>()` and throws the result away, which is the only reason `HashMap` is imported.

None of this is a behaviour bug; the need is readability. The fix I want is to replace the magic numbers with named constants. `Build.VERSION_CODES.LOLLIPOP_MR1` has the value 22, so `< LOLLIPOP_MR1` is the same bound as `< 22`. `CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY` has the value 2. With the constants in place, the "level 2" note in the comment can go. I'll drop the casts, let auto-unboxing handle `Integer` to `int`, and index `ranges` directly in the loop. I'll delete the dead static block and the `HashMap` import. I'll keep the loop as an indexed for rather than switching to for-each or streams, because the aim is a behaviour-preserving tidy-up and not a restyle. Streams would also raise API-level questions on old devices.

The same pattern appears in `Camera2Enumerator2.isFrontFacing`, which compares `LENS_FACING` against 0 after a cast. I'll switch that comparison to `CameraCharacteristics.LENS_FACING_FRONT` and keep the null check, so a camera with no characteristics still counts as not front-facing. The comment about 0 being front-facing then becomes redundant.

On edge cases, auto-unboxing throws a NullPointerException on a null `Integer`, but so did the explicit `.intValue()` calls. The hardware-level and range-bound paths therefore fail the same way as before. In `isFrontFacing`, the comparison is `Integer == int`, so Java unboxes the left side, exactly as the old cast-then-compare did. Nothing changes there either. The aspect-ratio check still cross-multiplies integers, so the 640x480 versus 1280x720 example in the comment still holds. The unchecked `new ArrayList()` in `toFrameRateRanges` I'll leave alone for this pass. Removing the static `HashMap` has no observable effect, since nothing references it.

Tests should pin behaviour so the cleanup stays a no-op. `toFrameRateRanges` should scale both bounds by `fpsUnitFactor` and keep the input order. `getSupportedSizes` should filter by aspect ratio only for LEGACY hardware below LOLLIPOP_MR1, and return all sizes otherwise. `isFrontFacing` should return true only for `LENS_FACING_FRONT` and false when characteristics are null.